The paint bean classes (the style items and the size entries, and others alongside them) are being reworked so that their flags and fields read as ordinary Kotlin properties. The style and size click handling in PaintActivity's listener helper still writes the old `touch` and `select` members on PaintStyleBean.Item and PaintSizeBean. Once the beans change, that code no longer matches them. The click handling should keep working exactly as it does today: the first pick enables every cell and selects the clicked one, and later picks move the selection.

In PaintListenerHelper the style and size click handlers share one pattern. When activity.lastStylePosition or activity.lastSizePosition is -1, meaning nothing has been picked yet, I loop over adapter.data and mark every item touchable. I then mark the clicked position selected, call notifyDataSetChanged on adapterStyle or adapterSize, and store the position. Later, clicking the same position returns early. Clicking a different one clears the old item's selection, sets the new one and stores the new position. All of these writes go through the members `touch` and `select`.

The bean classes now expose these flags as `isTouch` and `isSelect`. PicturePaintFragment already writes PaintSizeBean.isTouch and isSelect, and PaintViewModelHelper is moving to it.list?.get(i)?.isTouch and isSelect on the style list, so the old names here stop compiling. I could add `touch` and `select` aliases on the beans, but that leaves two names for one flag, and the neighbouring call sites are already dropping the old forms such as getDesc(), getSizeId(), setSelect() and getStyle(). Renaming the eight writes in this helper keeps the codebase consistent.

I change only the names. The -1 sentinel, the same-position early return, the casts to PaintStyleBean.Item and PaintSizeBean, and the full notifyDataSetChanged calls all stay as they are. Any remaining reads or writes of the old names elsewhere, for example in the adapters that bind these beans, probably need the same rename, and the build will catch them. A test should check three things. On a first click every item has isTouch set and only the clicked one has isSelect. A second click on a different item moves isSelect and updates the stored position. A repeat click on the same item changes nothing.